Door closed and door locked readings are mapped into vehicle-state measures typed as an unknown element type. They cannot be stored in the typed boolean door fields of the vehicle snapshot without casting. These readings should come out as boolean measures, so the door state can be kept and merged with the rest of the car's state.

Right now `DoorClosed.toClosedMeasure` and `DoorLocked.toLockedMeasure` return `VehicleData.Measure<*>?`. They return null when `isClosed` or `isLocked` is unknown, and otherwise wrap the value with `capturedAt`. The reworked `VehicleData` declares its door fields as `Measure<Boolean>?`, for example `doorLockFL` and `doorCloseRR`. `isLocked` and `merge` also depend on those fields being typed. A star-projected measure can't be assigned to them without an unchecked cast at each call site. The fix is to narrow the return type to `Measure<Boolean>?`. The bodies already build `Measure(it, capturedAt)`, and that infers Boolean probably because `isClosed` and `isLocked` are nullable Booleans. I still need to confirm that on the server models.

The alternative is to cast in the state manager, which spreads unchecked casts around. Narrowing the signature here keeps the null-for-unknown behaviour exactly as it is. Callers that already treat the result as `Measure<*>` still compile. A test should check three things. An unknown `isClosed` or `isLocked` gives null. A known value gives a `Measure` with the same boolean and the reading's `capturedAt` as its `captureDate`. That measure can go straight into a door field of `VehicleData`.